The shared core library's utilities are being reorganised, and its toast helper under `com.lantedor.android.core.util` is changing. The login password setting screen still imports that helper and calls `showToast`, so it will stop compiling. The screen should keep showing the same success and failure messages, and should still close only after a successful change, using the app's own toast helper.

This activity shows every message through `com.lantedor.android.core.util.ToastUtils.showToast(this, resId)`. That happens in four places. The first is the branch that rejects "123456" as the new password. The second is the success branch, which saves the new password and then calls `finish()`. The third is the branch where the original password does not match `DeviceUtils.getLoginPassword()`. The fourth is the general `msgId` path at the end. The core utilities are being reshaped across the app: `restartApp` becomes `restart`, `isValidIp` becomes `isIp`, `getLocalIp` becomes `getIpAddress`, and `Logger.e` becomes `error`. The toast helper now belongs in `com.lantedor.android.tdxface.util`, next to `DeviceUtils`, and its entry point is `show`. I am not adding an adapter back to the old core name. The cloud, intranet and video-ad code are all moving to the app-level helper, so a shim would only keep two call styles alive.

The fix is an import swap and a rename of each call from `showToast` to `show`. The string resources stay the same, the branch structure stays the same, and `finish()` still runs only on success. I still need to check that the two-argument `show` uses the same default duration that `showToast` used, so these short messages do not change length. A test should cover three things: the failure message appears and the screen stays open in both failure branches, the success message appears before the screen closes, and any `msgId` error comes out unchanged.